AppInstallNoticeDialog does not compile. Its layout and its exit animation are referenced through an `androidz.appcompat.R` package that does not resolve. The dialog needs to load its notice layout and play its closing animation again so the app can build and the install notice shows correctly.

Right now `getLayoutId2()` returns `androidz.appcompat.R.layout.dialog_app_install_notice`, and `finish()` passes `androidz.appcompat.R.anim.btn_checkbox_to_checked_box_inner_merged_animation` to `overridePendingTransition` after `super.finish()`. The `androidz` prefix looks like a typo for `androidx`, since the AppCompat resource class lives under `androidx.appcompat.R`. With the typo, neither reference resolves and the build fails. The fix is to use `androidx.appcompat.R` at both spots. I'm keeping the fully qualified class because the file already imports or uses the app's own `R` for `@OnClick(R.id.layout_no_longer_remind)`. I keep the `overridePendingTransition` call after `super.finish()`, as the comment asks.

I still need to confirm that `dialog_app_install_notice` and that animation actually exist in the merged androidx.appcompat R. If they really live in the app module, the app's `R` is the better target. The same typo probably appears in other files, so I'll search the project for `androidz`. A useful check is a compile plus opening and dismissing the dialog to see that the layout inflates and the exit animation plays.